After login, when the account has no bound phone, the server's login token carries the mobile number and pin id that the next step needs. Today that token cannot be put into an Intent or Bundle, so it cannot be handed to another screen or survive state restore. The whole token, with every value intact, should travel between screens.

LoginToken is a plain Gson model. Its public fields are filled from the server's JSON: access and refresh tokens, client and domain ids, issued and expire times, and the mobile and pin id for binding. Nothing lets Android carry it in a Bundle, so the screen that receives the login result cannot pass it on whole. I am making it Parcelable rather than Serializable, which is slower and reflection-based. I also rule out splitting it into separate extras, which would scatter key names across callers, and holding it in a static, which would not survive process death.

The Parcel constructor reads fields in exactly the order writeToParcel writes them. Strings go through writeString/readString, which handle null, and that matters because mobile and pinId are absent when a phone is already bound. The two times go as longs. Declaring the Parcel constructor removes the implicit default one, so I add an explicit empty constructor. That way Gson and any code calling new LoginToken() keep working. I still need to confirm that the fields I write cover every serialized field in the class. A test should round-trip a fully populated token, and one with null mobile and pinId, through a Parcel and check that every field comes back equal.